When the store data for the landscape tree filter popup comes back as an empty list, the popup crashes instead of opening. It should open with the store section empty and still load the enabled category lists, so users can keep filtering by category.

Right now showStoreItems clears shopNodes and then reads nodes.get(0).getChildList() unconditionally. With an empty list that get(0) throws, so the method never reaches the adapter setup or the rest of the load chain. The Javadoc even admits that an empty list throws. The fix is to fill shopNodes from the first entry only when nodes is non-empty. Otherwise shopNodes stays cleared and the method continues, creating or updating treeAdapter as before. I'm not returning early, because the load chain and the adapter still need to run so the category sections appear. A null nodes list or a null child list on the first entry would still fail. Handling those means checking what the caller can actually pass, which I'd look into separately.

I'll update the doc comment to say that an empty list leaves the section empty. A test should call showStoreItems with an empty list and check three things: no exception is thrown, shopNodes is empty, and the adapter is still built. It should also check that a non-empty list still copies the first entry's children.